The "Give gigabytes" screen is out of step with the shared code it depends on. It calls the amount-entry widget, the view model, the dialog helper, the permission helper and the activity launcher with names and forms they do not offer, so it does not compile. The confirmation dialog's button handlers are also written in a form the dialog helper does not accept. The screen must build and work again. A user should be able to open "Give gigabytes" from home, enter a friend's number and an amount, and confirm. The amount should then leave their balance and reach the friend.

Right now the gigabytes fragment treats the amount widget's accessors as Kotlin properties: `dropDown` and `editTextValue`. The widget probably exposes them as plain functions, `getDropDown()` and `getEditTextValue()`, so property syntax does not resolve. The fragment also passes named arguments that do not match the callees. It uses `activity`, `phoneNumber` and `amount` for `setShareResourcesData` and `shareGift`, `permission` for `requestPermission`, and `title`, `message`, `positiveButtonTextResource` and the `...ClickListener` names for `createStandardDialogWithBoldTitle`. The helper actually declares `titleText`, `messageText`, `positiveButtonText`, `negativeButtonText`, `positiveActionInterface` and `negativeActionInterface`. The fragment also calls `getSecond()` as an extension on the tick's milliseconds, while it is probably a plain function that takes them. Finally, `showActivity` is called with no type argument, which the compiler likely cannot infer.

I mean to fix this at the call sites: use the widget's getters, the view model's real parameter names (`context`, `number`, `resourcesAmount`), `permissions`, `getSecond(timerState.millisecond)`, and an explicit `showActivity<Void>`. Renaming the callees to match the fragment would be the other route. I am not taking it because the minutes fragment is being brought to the same names in the same way, and changing shared APIs would ripple further.

The dialog callbacks need different handling. The helper currently types both actions as `DialogInterface.(Int) -> Unit`, a lambda with receiver. Both fragments pass two-parameter lambdas like `{ dialog, _ -> dialog.cancel() }`, which do not fit that type. I could rewrite every caller to use `this` and a single `which` parameter. I would rather change the helper to take `(DialogInterface, Int) -> Unit`. That matches the shape of Android's click listener and how every caller already writes it. The negative action stays nullable. The minutes fragment switches to calling the helper as an extension on `context` with the same named arguments, so both screens end up identical here.

For edge cases, `getDropDown()` stays null-safe, so a missing drop-down just skips the adapter. `getEditTextValue()` is still passed through `orEmpty()` in the share call, the confirm call and the cancel analytics event, so an empty field sends an empty string rather than null. The hint adapter can still be null without a context, which leaves no suggestions. Separately, three of the minutes view model's LiveData types are becoming non-nullable. I still need to check that the observers in both fragments agree with that.

A test should drive the whole flow through Robolectric. It logs in an owner with 10 gigabytes and registers a friend. It opens "Give gigabytes" from home, types the friend's number, sets the amount to 3 through `setResource`, and taps the give button. It then finds the latest `AlertDialog` and clicks its positive button. It should assert that the friend ends up with 3 gigabytes and the owner with 7. That pins down the view model argument wiring, the confirm lambda that `shareGift` runs, and the amount read back from the widget.